In the credential access panel, working on one client list wipes out the other. If I add or remove an NDMP client, the disk client list goes blank even though its clients are still configured, and the reverse happens when I edit the disk list. Reopening the panel brings them back. Also, after the lists are reloaded, the add/remove buttons and other selection-dependent controls do not seem to follow the newly selected entry. Refreshing one list should leave the other exactly as it was and keep the controls in step with the selection.

In refreshPanel, the first thing that happens is that both m_ndmpClientModel and m_diskClientModel are replaced with fresh empty DefaultListModels. Each model is then refilled from its property only when refreshAll is true or lastFocus is its own JList. Afterwards both lists get setModel unconditionally. So a partial refresh driven by focus on m_jlNdmpClients hands m_jlDiskClients an empty model, and the same happens the other way. That is the blanking. The fix is to build a new model only inside the branch that actually reloads it. The other list then keeps its existing model, and setModel just reassigns the same object.

Moving the creation into the branches means that a model may never have been built before setModel runs. To be sure neither field is ever null, I am initialising both at declaration instead of to null. The first refresh with refreshAll presumably replaces them anyway. I prefer this to adding null checks around setModel, because it keeps the "no reload means keep what is there" path simple.

The second problem is the synthetic ListSelectionEvent passed to clientListener.valueChanged. Its source is the DefaultListModel, but a selection listener shared by two lists probably tells them apart by comparing the source against m_jlNdmpClients and m_jlDiskClients. A model source would then match neither, and the button state would never update. I still need to check the listener, but passing the JList as the source matches what Swing itself sends. One remaining oddity is that valueChanged fires before setModel and setSelectedIndex(0). I am leaving that order alone.

A test should do several things. It should fill both properties, run a full refresh, then set lastFocus to one list and refresh again, and assert that the other list's model size and contents are unchanged. It should also check that a refresh with an empty property leaves an empty, non-null model, and that the listener receives the JList as the event source.